Timing code in the commit runnable stores the moment measurement begins in a variable called `stop`, then subtracts it to log how long the commit took. The name reads backwards and confuses anyone reading or extending the timing logs. The code should say what it means, with no change in behaviour.

In the commit runnable, when `isUseCommitThread()` is true, the code takes `System.currentTimeMillis()` into a local named `stop`. It then calls `bufferWriter().forceWrite()` and `metadataWriter().commit()`, and logs "committed ... in :" as the current time minus `stop`. The arithmetic is right: the value really is a start timestamp. Only the name is wrong, which makes the logged duration look suspect at first glance.

The same pattern shows up in other classes that time things the same way, such as `VelleRio`, `STLFileLock` and the query handlers, so I am renaming consistently across them rather than leaving mixed names. A rename is enough. Restructuring the timing into a helper would touch far more code for no behavioural gain. Nothing else reads this local, so both of its uses must change together. There is no new behaviour to pin with a test: the log text and the duration computation stay identical, and the check is simply that everything still compiles.